GiftRequest2's constructor takes listener types with unclear names, M.s_2.b_2 and M.s_2.a_2, and it overrides a parameter hook called r(). That makes the gift request hard to read and keeps it out of step with the standard Volley request API. It should use the Volley listener types and the usual parameter-building override instead.

Today GiftRequest2 extends ApiRequest and passes method, URL, map and two listeners straight to super. The listeners are typed as M.s_2.b_2 and M.s_2.a_2, names that say nothing about their role. The form parameters are built in an override named r(). It fills accountId and accessToken from Kernel and reads itemId from the fragment at call time. The other request classes are getting the same treatment, so I'm aligning this one as well. The success listener becomes Response.Listener and the error listener becomes Response.ErrorListener, imported from com.android.volley, and r() is renamed to getParams(). The body of the method stays the same.

The rename only works if the ApiRequest base class really is a Volley Request, so that getParams() overrides something. I still need to check that. Otherwise the @Override annotation fails to compile, or the parameters silently stop being sent. Callers of this constructor, probably in GiftsFragment, also have to pass the Volley listener types now. A test should confirm that getParams() still returns accountId, accessToken and the current itemId from the fragment.